Several screens, including the Wi-Fi configuration screen for access control, talk to the event bus through single-letter names such as `c` and `l`, with calls like `c.a().b(this)` and annotations like `@l(a = ThreadMode.MAIN)`. Their meaning is unclear, and they probably do not match the library's documented public API, which makes the code hard to read and fragile to build. These screens should use the event bus's standard public names for registering, checking registration, posting, unregistering and marking subscriber methods. How each screen sends and receives events must not change.

Right now this activity checks `c.a().b(this)` in `onCreate` and calls `c.a().a(this)` only when that check is false, so it registers at most once. `onDestroy` calls `c.a().c(this)` with no check. After a successful command (cmd 11 and the branch above it), it posts a new `WifiConfig(chooseSsid, inputStr)` through `c.a().d(...)`. `onWifiConfigEvent` is annotated `@l(a = ThreadMode.MAIN)` and receives that same post, so it sets `tvCurWifi` again. Reading the calls in context, `c.a()` is the default bus instance, and `b`, `a`, `c` and `d` are isRegistered, register, unregister and post. The annotation is the subscribe marker with its thread-mode attribute. I will map each one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` in place of `c` and `l`.

I am keeping this a one-for-one rename and not adding a shared helper or base-class registration, although the same guarded-register pattern appears in many screens. The fragments register in different lifecycle callbacks, such as `onStart` or `onCreateView`, so unifying them would change behaviour, and that is not what is being asked. The unguarded unregister in `onDestroy` stays as it is. Registration in `onCreate` is always attempted, so the guard matters less here. Whether the library tolerates unregistering a subscriber that is not registered still needs a look. The annotation matters most: if the subscriber method does not carry the marker the bus recognises, `register` probably fails because it finds no subscriber methods.

The other screens need the same mapping: the real-time monitor, the enterprise auth fragments, the key list and the card application screen. I also need to search the project for any remaining imports of `org.greenrobot.eventbus.c` or `.l`. A test should confirm that creating the activity registers it and that posting a `WifiConfig` updates `tvCurWifi` on the main thread. It should also confirm that destroying the activity unregisters it, so later posts no longer reach it.